Tests have no way to catch a crash that happens on a background thread after a step runs. One example is a fragment whose next-page timer calls getActivity() after the user has left. On a device such a throw ends the app's process. Tests need to assert that a step leaves no such throw behind.

The test helper class StandIn can wait for conditions and catch started activities. It cannot see an exception thrown on some other thread, such as a Timer thread in Fragment5 or Fragment3 that calls getActivity().runOnUiThread after the fragment is removed. That throw goes to the default uncaught-exception handler, so a test passes even though a real device would kill the app. I want a helper that takes a Runnable and swaps in its own default handler that records what was thrown. It runs the step, sleeps for a second so the 500 ms timer has time to fire, and returns the recorded Throwable or null. It puts the old handler back in a finally block so later tests are unaffected.

A per-thread handler won't work because the timer creates its own thread, which is why I use the default handler. One second is a heuristic that should cover the timer delay. MyProfileTest should call onScrolledToBottom, remove the fragment with commitNow, and assert null. The fragments themselves also need the null-activity guard and need to cancel the timer.